The Google Apps sync code no longer builds against the reworked data layer. The HTTP client now reports network, token and "not modified" failures as checked exceptions. The user, group, member, alias and log records use different field names. The admin log and member queries use different content contracts. I want the sync routines to build against all of this again. They should keep writing the same columns as before, and let fetch failures reach their callers instead of hiding them. Until this is fixed the app cannot be built, and sync cannot be tested against a stubbed API.

The sync class is the glue between the REST client and the content providers. It fetches users, groups, aliases, memberships and audit-log pages, then merges them into local rows through BatchOperationBuilder. At the moment it is written against names that are gone. Log entries are filled through timestamp, actorEmail and parseParameters. Queries go to AdminLogProvider.CONTENT_URI. Group records carry a type field, and membership records carry recordType, state and storedDirectMember. Aliases are identified by id and come from toAliasRecords. Because of this the file does not compile against the current client and models.

The client now signals its failures as checked exceptions. It throws IOException for transport and HTTP errors, with token expiry and the apps error document as their own types. It throws DataNotModifiedException when an etag comes back as 304. Every method here that calls it therefore has to declare IOException. That covers fetchUsers, fetchGroups, fetchAliases, fetchGroupMemberships, fetchGroupMembers, syncAliases, syncUserMemberships, syncGroupMembers and refreshUser. fetchUser and fetchGroup also have to declare DataNotModifiedException, because they pass an oldest date or a previous etag. I prefer declaring these over catching them locally. A caught exception would turn a token or network failure into an empty server list. The merge loops would then read that as "everything was deleted" and remove local rows. The sync adapter above this class is the right place to decide on retry or re-authentication. refreshUser only declares IOException, so I need to check how it handles the not-modified case from fetchUser.

The rest is renaming, and the rename has to keep the column meaning intact. BatchOperationBuilder now writes the log row from actionDate, adminUsername, ipAddress, eventType, eventName, params and state. It writes the member row from groupName, groupEmail, isGroup, isOwner, directMember, currentState and responseCode. So I set those fields when parsing audit events and when building members. The membership markers 4 and 1 move from recordType to currentState, because that field is what lands in _currentstate. updateLogEntry passes params and responseCode where it used to pass details and flags. Group updates pass responseCode where they used to pass type, and cursor column 8 is read back into responseCode. The membership compare call becomes compareByGroupEmail. For aliases, the local row id read from column 0 now sits in a field named userId. That name is unclear, but it is still the value handed to deleteAlias.

The stored-versus-fetched split for direct membership also collapses into one directMember field. This is fine because each record, local or server, carries its own value. queryGroupMembers now projects GroupMemberFullColumns. I have to check that this projection puts direct membership at column 6 and member type at column 7, which are the positions the code reads. The four log queries switch to ActivitiesContract.CONTENT_URI, and so does the appended-id URI in updateLogEntry.

Other code has to follow as well. Every caller of the newly throwing methods, probably the sync adapter and any detail refresh paths, must catch or rethrow. The model classes have to expose exactly the names used here. The log, group and member projections also need checking against the column indices used in updateLogEntry, updateGroupBasic and the membership update.

A test should point the client at a stub server and run a full sync. The client can be redirected through its base-URL setting. The test should check that log rows get actiondate, adminemail, ip, type, name and eventparams from the audit feed. It should check that memberships fetched for a user are stored with _currentstate 4 and group members with 1. It should check that stale aliases are deleted by their row id. It should also cover errors: a 401 or 500 from the stub must come out of syncAliases or syncUserMemberships as an exception, and no local rows may be deleted when that happens.